The sort popup in the cleanup module no longer compiles. The shared binding adapter base class now expects its view holder to declare both the item type and the binding type. The multi-type adapter registration API has also changed, and the `resources2` helper lives in a different package. The popup should build and behave as before: show the sort options and forward clicks.

SortPopupWindow has an inner SortAdapter. Its SortViewHolder extends a raw BindingViewHolder, and the adapter is hooked up with an indexed assignment, `adapter[CleanupHeader::class.java] = sortAdapter`. Sibling adapters across the project are being moved to the new base API. There, BindingViewHolder takes two type arguments, the item and the binding class, and adapters such as CleanupAdapter and the gallery delegates now declare `BindingViewHolder<X, ViewDataBinding>`. The old raw form probably no longer resolves, so I'm parameterising SortViewHolder as `BindingViewHolder<CleanupHeader, ViewDataBinding>`. That matches CleanupHeader being the registered type and most of the other holders choosing ViewDataBinding.

For registration, I'll call `adapter.register(CleanupHeader::class.java, sortAdapter)` in place of the set operator, which I expect the adapter no longer exposes. The `resources2` import moves from `app.cleanup.common.res` to `app.feature.base.context`, and I'm adding the ViewDataBinding import. Any `binding` casts and item lookups inside the holder still need a look against the new base members. A test should check that tapping a row still reaches ItemSelectHandler with the right CleanupHeader.